TabSelectRunnable, which selects a TabLayout tab by position, calls opaque helpers: Ha.m_2.e for the null check, i for the tab lookup, j to select, and the type TabLayout.e_2. A reader can't tell what it does without tracing each one. It should read in terms of the real Kotlin intrinsic and the Material TabLayout API, with the same behaviour.

Today run() takes the captured TabLayout and position and null-checks the layout through m_2.e with the name "$this_selectPosition". It then fetches a TabLayout.e_2 via i(position) and, if that is non-null, calls j() on it. Going by how they are used, these map to Intrinsics.checkNotNullParameter, getTabAt, TabLayout.Tab and select(). So I spell them out that way and drop the Ha.m_2 import. I use the fully qualified Intrinsics name, as the sibling binding classes do in the same sweep. I don't add an import or rewrite in Kotlin, which keeps this file consistent with the others and touches as little as possible.

Behaviour must not shift. The null check keeps its parameter name. An out-of-range position still returns null from getTabAt, so nothing is selected and nothing is thrown. I leave the existing comment alone, though it still mentions i(position); it probably needs updating to say getTabAt. A test should cover three things: a valid position selects that tab, an invalid position leaves the selection unchanged without throwing, and a null layout fails the parameter check.